In the ad list screen, an attachment with several entries shows only the last entry's text in its header, so all earlier entries are silently dropped. The header should show every entry's text, one per line, in their original order. An attachment with no entries should still get an empty header.

In the loop that builds each attachment's header, the inner loop over getEntryCount() assigns header = getEntry(l).getText() on every pass. Each pass overwrites the one before, so only the final entry survives, and the comment above the loop even says so. The fix is to join the texts with newlines in place of overwriting. I'll handle the separator with a check on l == 0: the first entry starts fresh and later ones append "\n" plus their text. That leaves no leading or trailing newline and needs no trimming afterwards. A StringBuffer would also work, but for the few entries an attachment probably has, plain concatenation keeps the change small.

When there are no entries the inner loop never runs and header stays "", as before. The comment should be updated to describe the joined result. I still need to check that createHeader and the style it gets render multi-line text properly. Tests should cover zero, one and several entries: one entry shows its text alone with no newline, and several show their texts in order, separated by single newlines.